The signup screen still calls helpers with unclear short names, such as `y7.b_2.l0`, `o5.a_2.u`, `dc.w_2.h`, `wd.i_2`, and LiveData `.j(...)`. These resolve to nothing in the AndroidX, Kotlin and Koin libraries the project uses, so the fragment does not read clearly and is hard to build against the real dependencies. Each call should be expressed through the real library API it stands for, matching the sibling fragments and view models being brought in line. Behaviour must stay the same: the same view lookups, loader signalling, view model resolution, form reset and navigation.

Today `SignupFragment` builds its lazy view model with `y7.b_2.l0` and registers its activity launcher with a `b.d_2` contract. It looks up every view in its binding through `o5.a_2.u`, sends the loader flag through `parentFragmentManager.d0(dc.w_2.h(...), "loader_id")`, and writes LiveData with `.j`. Its two navigation function references extend `wd.i_2`. None of these names means anything to a reader, and none of them exist in the libraries the project actually links. The same pattern appears in `SetPasswordFragment`, `PostsFragment` and the coroutine job behind `SignupViewModel`, so I'm moving all of them to the real APIs together.

Most of the mapping follows from how each call is used. The call that wraps a `ViewModelInitializer` into a field is `kotlin.LazyKt.lazy`. The launcher whose callback handles a plain activity result uses `ActivityResultContracts.StartActivityForResult`. The null-checked lookups that feed the "missing required view" exception are `ViewBindings.findChildViewById`. The `.j(value)` writes on `checkEmailResult` and `isEmailTaken` become `setValue`. That fits because `clearForm` probably runs on the main thread, though that still needs a look. The view model factory becomes `AndroidKoinScopeExtKt.getKoinScope(fragment)` plus `Reflection.getOrCreateKotlinClass` and `GetViewModelKt.resolveViewModel`.

Several calls need more than a rename. The loader call passes the bundle first and the key second, while `setFragmentResult` takes the key first. I have to swap the arguments so that "loader_id" stays both the result key and the bundle key, though the comment calling it the second argument no longer holds. `resolveViewModel` takes more parameters than the old five-argument call. I pass null for the key, the qualifier and the parameters, and keep the store, the extras and the scope in their proper slots. `FunctionReferenceImpl` needs an extra flags argument, so I pass 0 after the "navigateToFeed()V" and "navigateToUsername()V" signatures.

I considered keeping thin local wrappers with readable names around the library calls. That would hide the real dependency and not help anyone, so I'm calling AndroidX, Kotlin and Koin directly. The two view-level helpers I can't map to a library are different. They reset the error state of a `TextInputLayout` and set a hint from a resource id on a `TextInputEditText`. I give them descriptive names, `resetErrorState` and `setHintRes`, in `common.ViewModelScopeKt`. `clearForm` and `onViewCreated` used two different opaque helpers for the email hint, `Z` and `c0`. Both now go to `setHintRes`, but I still need to check that the two did the same thing.

The edge cases are mostly ordering. `registerForActivityResult` must still run in the constructor, before CREATED. The binding code must keep reassigning `id` before each lookup so the exception names the first missing view, and `_binding` must still be set before `getBinding()` is called. `clearForm` should keep resetting `checkEmailResult` to `AuthError.EMPTY` and `isEmailTaken` to false before it restores the hint and clears the container error.

A test should first prove that everything compiles against the real libraries. Then it should check a few behaviours. Toggling the loader should deliver a fragment result under "loader_id" with a Boolean under the same key. `clearForm` should leave both LiveData values reset and the error text empty. Inflating a layout without a required view should throw with that view's name. The view model should come from the fragment's Koin scope. Both navigation references should invoke their methods, with the loader hidden before the back stack is popped in the feed case.